The tags provider interface is out of step with its implementation and its callers. The cached tags are exposed through a getter function instead of a property. Parameter names are inconsistent. The download entry point cannot be called without a callback. The interface should match how it is used, so the project compiles and callers can fire and forget a tag download.

Today TagsProvider exposes the local cache as getLocalTags(), a function returning a StateFlow of TagId to PlayerTag. The implementation already keeps a localTags member that it writes into after a download. The flow is a read-only view, so a val named localTags reads more naturally than a getter. It also probably lines up with what TagsProviderImpl already declares, though I still need to check that its type matches exactly.

getOrDownloadTag takes initData and completion. I'm renaming them to tagInitData and callback to match how callers phrase it, and updating the KDoc references so they point at real parameters. downloadTagConfiguration's completion becomes nullable. A caller that only wants to warm the cache can then pass nothing, and the provider must handle null instead of invoking it. The request object's completions set is becoming mutable, probably so later callers can attach to a download already in flight. The implementation should add the callback only when it is non-null.

Tests should cover three things. A null completion must not crash. A tag cached before the callbacks run is returned by a follow-up getOrDownloadTag. The localTags flow must emit the newly added tag.